Generated payment links put the recipient's principal into the path unencoded. If the principal holds characters such as spaces, "&", "=" or non-ASCII letters, the link breaks or is misread when parsed. The principal should be URL-encoded, as the description and custom field values already are.

While building the path for a payment link, the code appends the optional principal type's internal name and a colon. Then it appends to.getPrincipal() exactly as given. After that come "&amount=", "&type=", "&description=" and the custom field parameters. The existing comment says this outright: only the description and custom field values go through StringHelper.encodeURIComponent, while the principal and internal names are left raw. A principal is user-supplied data, such as a username, email or custom identifier. A stray "&" or "=" in it would cut the path apart and be read as extra parameters. A space or accented character would give a malformed link.

The fix is to pass the principal through the same StringHelper.encodeURIComponent helper already used for the description. That keeps the encoding consistent. Internal names stay unencoded, because they are controlled identifiers and the ":" separator must stay literal. I also update the comment so it matches what the code does. A test should generate a link for a principal containing "&", "=", spaces and non-ASCII characters and check that it comes out encoded. A plain principal should still produce the same text as before. The code that parses these links probably decodes the value already, but I still need to look at it.